The sleep timer option menu must keep working now that the selectable options menu adapter exposes its item click listener as a property rather than through a setter method. Picking a timeout should still log analytics and close the menu, without the call site breaking the build.

Today the sleep timer screen builds a `SelectableOptionsMenuAdapter<SleepTimeoutOption>` and wires clicks by passing an anonymous `OnItemClickListener` to `setItemClickListener(...)`. The handler reports the click through `analyticsAwareClickListener.onClick` with the option's event params, then applies the choice and calls `finish()`. The adapter API is probably moving to a mutable `itemClickListener` property, and the old setter call would then no longer compile. The fix is to assign the same anonymous object to `itemClickListener`. The body stays the same, so what the click does and the single `submitList` of options is unchanged.

`ContentMenuActivity` and `PlaybackSpeedActivity` need the same change, and the contacts adapter's selection tracker becomes a property assignment too. `onClick` widening its map to nullable values should not affect this call. A test should check that tapping an option still fires the analytics event and finishes the activity.